The current-activity weak reference sits on CommonUtils, a general-purpose utility holder. Unrelated code depends on it: ad loaders, the payment gateway, and the lifecycle observer that keeps it updated. Tracking the foreground activity should have its own dedicated home that everything reads and writes. Behaviour must stay the same: the reference is held weakly, updated on create/start/resume, and cleared only on the matching destroy.

Right now the lifecycle observer writes CommonUtils.weakContext in onActivityCreated, onActivityStarted and onActivityResumed. In onActivityDestroyed it clears the reference and nulls it only when it still points at the activity being destroyed, so a newer activity is not wiped. Readers are scattered through the app: the study-home and word-detail feed ad warm-ups, the GroMore adapter's currentActivity, the feed ad loader's ensureSdkStarted, preloadUnit and requestAd, the feed ad listener's app-id lookup, and AndroidPaymentGateway. The problem is ownership. A utility bag is the wrong place for process-wide foreground tracking. I could keep a forwarding property on CommonUtils, but then there would be two names for one piece of state. Instead, every reader and writer should point at ActivityTracker.weakContext in the foreground package.

This is a plain rename of the owner. The field keeps the same WeakReference<Activity>-style shape and nullability, so every cast (as? Activity, as Activity?, as? Context) and every early return or thrown error stays as it is. The CommonUtils import stays in the touched files for now, because other members there may still be in use. I should check whether any imports become unused, and search for remaining CommonUtils.weakContext uses before deleting the old field. A test should pin down three things. Create, start and resume each set the tracker. Destroying a stale activity leaves a newer one in place. Destroying the current one leaves the tracker null.